The My Account tests in MyAccountJobsTest only ever run with the dashboard in the foreground. Nothing checks what happens when the user sends the app to the background while a network reply is still on its way. That covers both the saved-address list loading and the reply to adding a new address. Replies that arrive while the activity is paused must still be stored and shown, and the success popup must still appear. I want the tests to exercise that pause/resume window so a regression where background replies get dropped is caught.

Today the sign-up helper returns the activity straight from TestApp.launch. The address part of the test calls openMyAccount, which opens My Account from the drawer and waits until the profile and address requests are answered. Every reply therefore lands while the activity is resumed. After submitting a new address, the test waits for the screen to switch back to MyAccountFragment and then checks the popup. Neither flow ever sees an onPause in between, so code that ignores or loses results delivered while paused would pass unnoticed.

To drive the lifecycle I need the activity's controller and not just the activity. I'll keep an ActivityController<DashboardActivity> in a field, filled by TestApp.start in the sign-up helper. The helper then returns signedIn.get(), so existing callers still get the activity. I probably need to confirm that TestApp.start exists and brings the activity up the way launch did. I'd rather not build a second activity or reach into the fragment manager by hand; pausing the real controller is the closest match to the user pressing Home.

For the address list, I can't use openMyAccount, because it waits for the replies and the pause would come too late. Instead I click drawer item 1 in lv_menu_list_after_login myself, take the current fragment, and pause right away. Then I assert the rows are already "Home | 1 Elm St | Dallas, 75201" while paused, resume, and check that delivery_address is visible and the rows are unchanged. Asserting the rows while paused assumes rows() reads data that the reply stored, and the reply may need a wait. I should check whether rows() waits itself.

For adding an address, I pause right after btn_submit is clicked, wait for MyAccountFragment to become current while paused, then resume. After that the success popup and the server's address list should match what they are today. The edge case is whether a fragment transaction can commit while paused without throwing. The wait answers that: if the switch is deferred until resume, the test hangs instead of passing, which tells me the app must finish it properly.